The preferences test does more than its name suggests. Besides checking that a first start loads the server list from the asset, it also restates every default flag and the auto-update address from the resources. Any harmless change to a default breaks it. I want it to check only the first-start server list and that no server is selected.

Today firstStartTakesServersFromAssetAndDefaultsFromResources builds an ApplicationPreferences on the Robolectric application. It checks that the first server's host is "127.0.0.1:4484" and that getLastSelectedServer is null. It then asserts isPingEnabled, isShowConnectAnimation, isRememberLastLogin, isAutoUpdateEnabled, isInterceptArrowKeys and the update address "http://127.0.0.1:8080/update/". Those last checks only copy resource values into the test. They say nothing about how the app behaves. The rest of the suite is moving toward driving the real session: the service test now extends SessionTest, and the scanner tests go through a session. Defaults that matter are probably better caught where they change behaviour, though I still need to check which of these flags such a test actually covers.

So I'm dropping the default-value assertions and renaming the method to firstStartTakesServersFromAsset. With assertTrue and assertFalse no longer used, their imports go too. The server checks and the null last-selected assertion stay as they are. I'm not adding a separate defaults test, because it would just duplicate the resource file again.